Child-node watches through NamiZkClient have two gaps. The listener gets no data for an added or updated child, only the path. It also never hears when the ZooKeeper connection is suspended, reconnected or lost, because those events are only logged. Listeners need both to stay correct.

Right now the child cache for a watched path is a PathChildrenCache built with cacheData set to false. Its child events therefore carry no node bytes, and a listener reading getDataObj on a CHILD_ADDED event gets nothing useful. Caching data fixes that. The cost is that the cache keeps every child's data in memory. That seems acceptable for the small config-style trees this client watches, but it is worth keeping in mind. In the listener switch, CONNECTION_SUSPENDED, CONNECTION_RECONNECTED and CONNECTION_LOST currently fall into the default branch and only produce a "未知事件类型" warning.

NamiZKEventType probably already has constants with exactly those names. If so, mapping through valueOf(event.getType().name()) is enough and I don't need three separate branches. I still need to confirm those names exist, or valueOf will throw at runtime. A test should check two things. First, a child added under a watched path arrives with its data. Second, stopping and restarting the server produces CONNECTION_SUSPENDED and then CONNECTION_RECONNECTED for the listener.